The session-ending logic in the application class still uses bare numeric server error codes: 4101, 4102, 4103, 4105 and 4117 in the relogin error switch, and 4103 in the check that chooses how StartActivity is launched after logout. Other account-handling screens compare the same raw numbers. Readers cannot tell what each code means, and the shared meanings can drift apart. The wanted outcome is to refer to these codes by named meanings, with no change in behaviour.

Today the relogin error handler in PetstarApplication switches on error.getCode(). Codes 4102, 4103, 4101, 4105 and 4117 call logout(error), and everything else falls through to the default retry. After logout, StartActivity is launched only if it is not already the top activity. If the exception code is 4103 it gets both the code and the detail. Otherwise, a non-zero code with a non-empty detail passes just the detail. Only the comments say what these numbers mean. AccountEventHandler, StartActivity and LoginActivity repeat the same numbers, and VerificationCodeActivity and RegisterActivity compare other raw codes, so I want one named source for them.

The library's HttpExceptionFilter is where I want these names to live. My mapping is ACCOUNT_PASSWORD_ERROR for 4102, ACCOUNT_UNENABLE for 4103, ACCOUNT_NO_REGISTER for 4101, MOBILE_NO_REGISTER for 4105 and ACCOUNT_RELOGIN for 4117. I still need to confirm in HttpExceptionFilter that each of these holds exactly the old value. They also have to be compile-time int constants, or the case labels will not compile. A separate enum or a helper method like isSessionEnding would add indirection and break the switch form, so I'll keep plain constants. The set of session-ending codes and their order do not change. The 4103 special case in the launch logic uses the same ACCOUNT_UNENABLE constant, so the StartActivity appeal dialog, which checks that constant, still matches. A test should pin down that each of the five codes triggers logout and any other code still retries. It should also check that a 4103 error reaches StartActivity with its code.